In BlePrintSender's print routine, two local variables have misleading names. The running total of bytes written to the printer is called `str`, which reads like a string. The raster payload length passed into the header is called `dt`. Anyone reading or debugging the send loop has to work out what these hold. Please give them names that say what they mean. Behaviour must not change: the same header, the same packets, the same log output and the same value stored in `totalBytes`.

The method builds the raster data into `baos`. It takes that buffer's length as `dt` and passes it as the last argument to `RasterCommands.buildRasterHeader`. Then it writes the header and starts a counter `str` at the header length. Each packet written through `dm.write` adds its length to `str`: the packets flushed inside the loop when `l` exceeds `DeviceManager.maxPacketSize - 4`, the final `tcmd`, and `PrintParamCommands.endPrint`. At the end `str` goes into the "总字节数" log line and is assigned to `totalBytes`. The name `str` suggests a String, and `dt` says nothing, so the logic is harder to follow than it needs to be.

I'll rename `dt` to `dataLength` and `str` to `sentBytes`. This is a pure local rename. Both are method locals, so nothing outside this method refers to them. The arithmetic, the order of writes and sleeps, and the log text all stay the same. `totalBytes` keeps its name because it is probably used elsewhere. I'm leaving the other terse names (`rd`, `tcmd`, `l`, `q`, `pcount`) alone to keep the change narrow. The existing comment about the packet count counting two more packets than the real data packets also stays.

I must make sure every use of `str` is renamed: the initialiser, each of the three increments, the log line and the `totalBytes` assignment. A missed one would fail to compile, so the compiler catches it. A test only needs to confirm behaviour is unchanged. With a mocked `dm`, `totalBytes` should equal the sum of the lengths of all byte arrays written, and the header should encode the raster data length as before.